The window's interaction-area setup carries explicit float casts on its width arithmetic that add nothing and make the code harder to read. As part of a wider cleanup of redundant casts and noise, this should read plainly without changing any window's interaction area.

The Window constructor builds rectInteract in one of two ways, depending on `right`. For a right-facing window it starts at getX() minus twice the width. Otherwise it starts at getX() minus one width. In both cases the rectangle is three widths wide and as tall as the window. The width argument is written as `(float) (this.getWidth() * 3)`. The Rectangle constructor accepts floats, so the product converts on its own unless getWidth() returns a double, and the cast is noise. Dropping it in both branches leaves the value and the resulting rectangle the same.

This is a pure readability change. The other arguments, the circle setup and rectBottom stay as they are. The same sweep removes similar casts around SCREEN_WIDTH in the zombie setup and cleans up naming elsewhere. A test should check that both right and left windows still produce the same rectInteract origin and dimensions as before.